The lab request test fixture stops working after the discount-detail rows start carrying a discount category. Its setup inserts rows into HIS_MF_DIS_DETAILS for the "LR10 Senior" discount without saying which category they belong to. The discount that should apply to the admission's lab charges is therefore probably not picked up, and the test no longer checks the real billing behaviour. The fixture should describe these discount rows the way the application now expects, so that the discount logic is really exercised.

The setup creates a discount named 'LR10 Senior' and two HIS_MF_DIS_DETAILS rows for it. One has DISCOUNT_ON 1, a value of 20 and PERCENTAGE_AMOUNT 1. The other has DISCOUNT_ON 2, a value of 50 and PERCENTAGE_AMOUNT 2. The admission points at this discount through DISCOUNT_INDEX. Neither row sets DISCOUNT_CAT, so the column falls back to its database default, which is probably null or something the discount lookup no longer matches. The lookup now probably filters or branches on the category, so these rows are likely skipped. The patient invoice test has the same problem and gets the same fix: category 4 on both of its detail rows.

I could change the schema default or make the lookup tolerate a missing category. That would loosen the production logic just to suit old fixtures. Setting DISCOUNT_CAT to 4 explicitly, the same value the invoice test uses, keeps the fixtures honest and consistent with each other. Nothing else in the inserts changes: DISCOUNT_INDEX, DISCOUNT_ON, DISCOUNT and PERCENTAGE_AMOUNT keep their values, so any expected amounts later in the test should still hold. I still need to check that category 4 is really the one the lab-charge discount path reads. The assertions should keep showing both the percentage discount and the fixed-amount discount being applied, which proves the rows are matched.